Filtering or paging the conversation list through the paged conversation query gives wrong results or fails. When the filter takes a keyword plus unread-count bounds, time bounds, an order cursor and a page size, the numeric limits do not reach the query in the places it expects them. The list comes back empty or mismatched, or the database rejects the statement. This happens in both query paths in this class. The unread and time filters, the paging cursor and the page size should each apply exactly as requested, so that scrolling and filtering conversations behave predictably.

In both query lambdas, the text parameters are bound by position first (keyword goes to slot 5). The numeric parameters are then passed to bindLong with the order reversed: the value comes first and the slot number second. The statement's bindLong takes the parameter index first, as the bindText call just above shows. So the code currently tries to bind the constant 6 into slot minUnread, 7 into slot maxUnread, and so on up to 14 into slot pageSize. For typical values, such as a timestamp used as minTime, that index is far out of range and will probably throw. Small values such as an unread bound of 1 would overwrite the wrong slots with a constant. Either way, slots 6 through 14 never receive the caller's values.

The fix is to swap the arguments so each slot from 6 to 14 gets its intended value. minTime is bound twice, to 8 and 9, and maxTime twice, to 11 and 12. That pattern looks like a keyset cursor where the time is compared in two clauses together with minOrder and maxOrder. I keep that duplication as it is. I considered changing the bind method's signature to accept either order, but the index-first convention already holds for the text binds and probably across the project, so correcting the call sites is the consistent choice. Both lambdas have identical bodies, so both need the same correction. Other DAO methods written with the same pattern still need a look for the same swap.

A test should run the paged query against a real database, using distinct values for each bound (for example a non-zero minUnread and realistic epoch timestamps). It should assert that only rows inside the unread and time windows come back, that ordering respects the cursor, and that the result size is capped at pageSize. It should also confirm the call no longer fails with an index-out-of-range error.